The comment presenters, contracts and models use vague or mismatched parameter names such as id, type, page, sort, msgId, summery and replay. The contract's loadComments even names its parameters differently from the presenter. Callers cannot tell what to pass. The names should say what each value means, with the same name used at every layer.

In the comments presenter, loadComments takes id, sort and msgId and hands them to model.requestComments unchanged. The contract declares the same method as id, type and page, so the two layers disagree about what these ints are. The same vagueness runs through the related code. ArticleDetailModel.postComment branches on a parameter called type that is really the id of the comment being replied to. reportArticle's content is actually a reason id. sendReply passes summery and replay where the model calls them content and userId. I plan only to rename the parameters to workId, chapterId and orderType, and the others to commentId, likeStatus, reasonId, toUid, childId and similar, and to update the doc comments to match.

I will not reorder or retype anything. Java callers bind by position, so renaming cannot break them. The real risk is choosing a name that does not fit what a slot carries, so I still need to check the callers of loadComments and the signature of requestComments to confirm that the order really is work, chapter, order type. Behaviour should not change at all. A test should confirm that each presenter forwards its arguments to the model in the same positions as before.